After the app downloads a zipped data update, the archive is written into the cache path as one raw stream rather than being unpacked. The data files stay out of date. The download should be unpacked into the cache directory, which is the same folder the data manager reads from and the app prepares at startup.

The download routine in WapcnHttpApi first writes the response to a temporary file named by System.currentTimeMillis() under WapcnApplication.getCachePath(). It then opens that file and passes the stream to StreamUtils.saveStream, also pointed at getCachePath(). saveStream writes bytes out as they are, so a zip archive never becomes the separate data files that the readers load. Callers elsewhere now use getCacheDirPath() for the cache folder: the data manager reads from it and the startup setup creates it with mkdirs. So I point both the temporary file and the extraction target at getCacheDirPath(), and I replace saveStream with StreamUtils.unzip so the entries land as files.

I keep unzip and not the overwrite variant that the asset copy uses. I also leave the temp-file delete and its early return as they are. A test should feed a small zip through this path and check that its entries appear under getCacheDirPath() and that the temporary file is gone afterward.